The click handlers in the set-up menu and settings screens each build a throwaway Intent local just to pass it to startActivity on the next line. Several of them have clipped, inconsistent names (intent, inten, inte). This adds noise and makes the handlers harder to scan. The handlers should read cleanly while opening exactly the same screens as now.

Right now every listener in SetUpMenuActivity declares a local Intent aimed at a target screen and then calls startActivity with it. The targets are ModeAndSetings, ViewLogActivity and SettingsActivity. Both imv_viewLog and imv_diagonostic open ViewLogActivity. The locals are never used again and carry no extras or flags. Their names drift between intent, inten and inte, which looks like a half-finished edit and makes a reader wonder whether something was meant to differ. Inlining the constructor into the startActivity call removes the locals entirely. That is the simplest fix, and it avoids simply renaming them. I don't want to move to lambdas or a shared helper in a change meant purely for tidiness.

The behaviour stays the same: each listener still starts the same activity class from the same context. The diagnostic button still going to ViewLogActivity is out of scope here, and I leave it untouched. SettingsActivity has the same pattern in its handlers that open ExportDataActivity and DateAndTimeActivity, so I inline those too for consistency. No test is really needed. A quick check that each button still launches its expected activity covers it.